The deal-entry screen and several picker screens build their text fields and choice lists with bare numbers for the input constraints and list types: 131072, 0 and 3 for text fields, and 1, 2 and 4 for choice lists. Nobody reading the code can tell that 131072 makes a field read-only, or which number gives a popup or a multi-select list, without looking up MIDP values. Rewrite these arguments so each one shows its meaning. Every field and list must behave exactly as it does today.

In AddDealScreen the three fields that show names picked on selector screens, typeText, categoryText and cityText, are built through DateCommands with 131072 as the constraint argument. The free-text fields valueField, descriptionField, locationField and merchantField pass 0, and phoneField passes 3. cityChoice is a CategoryChoice built with 4. The picker screens do the same. CityChoiceForm passes 1 for cityList, InterestsScreen2 passes 2 for its likeList, and DealDetailScreen passes 4 for couponChoice. The comments around these fields explain what each one is for, but the numbers do not say how it behaves.

These numbers are the standard MIDP lcdui values. 131072 is 0x20000, which is TextField.UNEDITABLE. It is a modifier bit laid over the ANY constraint, which is 0, so those fields are read-only, free-text fields. That fits the comment saying they only show the chosen names. 3 is TextField.PHONENUMBER. For choice lists, 1 is Choice.EXCLUSIVE, 2 is Choice.MULTIPLE and 4 is Choice.POPUP. The exclusive list fits a single-city picker, and the multiple list fits a picker the code describes as multi-select.

I will use the platform constants directly, not private constants in each class or a shared constants holder. The real names already exist in javax.microedition.lcdui, and anyone who knows MIDP recognises them. Using them takes only the Choice and TextField imports. This assumes DateCommands and CategoryChoice hand these integers on with the standard TextField and ChoiceGroup meanings. The uses here fit that, but I should confirm it in their constructors before I commit to the names. If either wrapper applied its own mapping, the names would mislead readers even though the behaviour stayed the same.

The compiled values stay identical, because these are compile-time int constants. So nothing changes at run time: the unset-date and empty-name validation paths, the AppState refill logic, and the layout styles are all untouched. The other integer arguments on these lines also stay as they are: the 100 maximum size, the 1 passed to DateItem, and the numbers passed to ProfileCommand. They belong to other APIs or to the project's own classes, and their meaning needs a separate check first. I will still look across the project for other CategoryChoice or DateCommands calls that use bare numbers, so the convention is applied everywhere.

A test does not need to check much, because nothing should behave differently. The useful checks are that TextField.UNEDITABLE equals 131072 and the other constants equal the numbers they replace. On a device or emulator, the picked-name fields should still refuse editing. The phone field should still bring up numeric phone entry. The city and coupon choices should still open as popups, the city list on CityChoiceForm should still allow one selection, and the interests list should still allow several.